Tapping an entry in the record case list should behave the same as tapping a case (keli) item anywhere else in the app. Today this list routes taps through its own page-specific handler, so the two paths can drift apart. One consistent tap behaviour is wanted.

GenPagesRecordCaseCaseRenderItem builds each row from a KELI_TYPE item. It wraps the row in a component whose onClick is a GenPagesRecordCaseCaseClick built from ctx and item. It also passes a default slot, GenPagesRecordCaseCaseRenderItemSlot, and the patch flag 1032 with "onClick" as a dynamic prop. The click behaviour is tied to this one page. Any other place that shows keli items probably needs its own copy, so fixing tap logic in one spot would not fix the rest.

I will point onClick at KeliItemClick(ctx, item), which takes the same two arguments, and leave everything else alone. The slot, the props, the 1032 flag and the "onClick" dynamic list keep the row's rendering and update behaviour as it is. I still need to confirm that KeliItemClick accepts this page's ctx type, not only other pages' contexts. I also need to check whether GenPagesRecordCaseCaseClick is now unused and can go. A test should tap a record row and confirm it gives the same result as tapping the same item from another list.